The Robolectric activity tests keep repeating the same boilerplate. Several of them post a check-in by assembling the clock_in JSON by hand. They measure and lay out a RecyclerView with hard-coded sizes before they can grab a row. They unwrap the "bundle" extra of the next started intent with a !!. The noise hides what each test is really checking, and every copy can drift on its own. The tests should read as plain scenario steps and check the same things they check today.

In MyInforActTest, the check-in is a hand-built post to api/sign/v1/clock_in with token, type_id 0, the picture url, time "30" and activity_id 1. ClockResultActTest sends the same payload with a different url. To reach the first check-in card, the test measures the decor view, lays out checkIns at 1080x1920, and calls findViewHolderForAdapterPosition(0)!!. The next activity's id is read through getBundleExtra("bundle")!!. The bundle unwrapping turns up in AddressActTest, UserHomeActTest and BabyTimeActTest, the measure-and-layout boilerplate in the last two, and BabyTimeActTest already calls a row(recyclerView, position) helper. So I want these on AppTest, shared by all tests: clockIn(token, url), row(list, position) that lays the list out and returns the item view, and an Intent.bundle extension. Local copies would keep drifting, and follow/follows, addAddress and signInWithProfile also belong in the same shared place. With those in AppTest several per-file imports of JSONObject and RecyclerView go away.

I have to be careful that row sizes the list itself. The old code gave it explicit bounds, and the view holders only exist after layout, so a helper that skips layout would return null and fail at the wrong line. A missing bundle should still fail loudly instead of giving a silent default. The test should still show that the check-in card has tv_num "1" and that tapping its cover starts ActivityDetailsAct with activity_id 1.